The shop page test covers following, chat, comments, categories and search, but it never exercises the distance and route display. That part only appears when a user location has been saved. The test should open the shop with a known location stored, so the distance path runs under test as it does for real users.

Right now `followChatCommentsCategoriesAndSearch` logs in and goes straight to `openShop()`. Nothing is stored for location beforehand. From the way the shop page behaves, it probably shows the distance, and with it the route button, only when latitude and longitude have already been saved to preferences, which the main screen normally does after locating. In Robolectric the main screen's location step never runs, so that branch stays dark in this test.

The simplest fix is to write the two values straight into preferences with `SPUtil.setString`, using the "latitude" and "longitude" keys and the `RuntimeEnvironment` application context, after login and before the shop opens. I'd rather do that than mock a location provider or drive the main activity, since the shop page only reads the saved strings. I still need to check that those key names match what the shop page reads. Fixed Beijing-area coordinates keep the result deterministic. No production code needs to change.